JavaClassContainer validates its constructor arguments and compares instances through a `Checks` helper. It should use the standard `kotlin.jvm.internal.Intrinsics` runtime checks instead. Null-parameter failures and equality would then behave the same as in other compiled Kotlin runtime classes.

Right now the constructor calls `Checks.checkNotNullParameter` for `jClass` and `moduleName`. `equals` uses `Checks.areEqual` on the two `getJClass()` results. I want these calls to go to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. That keeps the same argument order and parameter-name strings, so the failure messages should still name "jClass" and "moduleName". I am using the fully qualified name rather than an import, so it cannot clash with anything else named `Intrinsics`. `moduleName` is still checked but not stored, and that stays as it is.

Other classes probably still call `Checks` as well, so I need to search the project and switch those too. If nothing uses `Checks` afterwards, it may be removable. A test should pin down two things. Constructing with a null `jClass` or null `moduleName` must throw and name the parameter. Two containers wrapping the same class must be equal, and containers with different classes must not.